The in-app purchase controller's collaborators have names that say little about what they do. The analytics helper is called just "Analytics", although it only logs purchase-flow events. The mock purchase dialog's confirm and dismiss handlers have generic listener names. The sync path gets its controller through a listener and then a holder object. Anyone reading the purchase code has to open each class to learn its role. I want these pieces named for what they do, and the controller reached directly, with logging and purchase behaviour unchanged.

The controller keeps an analytics field typed as a generic Analytics class, built with Analytics.create(injector). It calls static helpers on it: errorParams, exceptionParams and initParams. In dispose it writes the default value back under Analytics.KEY. Every event it sends is a PurchaseAnalyticsEvent, so the helper only serves the purchase flow, but the name suggests a general app-wide logger. In launchPurchaseFlow the mock purchase dialog is wired to a ConfirmClickListener and a DismissListener. notifySyncResult takes a SyncListener and reaches the controller through listener.holder.controller. None of these names show that the classes belong to the purchase flow or to its mock-purchase branch.

The fix is a naming pass. I also want to flatten the one indirection. The analytics helper becomes PurchaseAnalytics. It keeps the same surface the controller relies on: create, setSource, log, the static parameter builders, KEY, preferences and defaultValue. That way each call site changes only in the type name. The dialog listeners become MockPurchaseConfirmListener and MockPurchaseDismissListener, with the same constructor arguments as before. The dismiss listener still lands in dialogBuilder.params.onDismissListener. The listener passed to notifySyncResult becomes SetupListener. It holds the controller in a field of its own, so the call reads listener.controller instead of going through a holder.

I could have left the types alone and only renamed the field or added comments. That would not help anyone who meets the classes in other files, and the names are what show up in stack traces and searches. I could also have inlined the mock dialog handling into the controller. But the handlers hold their own state, such as the extras map and the purchase listener, so separate classes named for the mock path are cleaner.

Behaviour has to stay identical. The events logged, their parameters and the order of calls in initialize, consumeAsync, launchPurchaseFlow and notifySyncResult should not move. The dismiss handler should still fail the purchase only when the extras do not contain "mock_purchase_confirmed". In that case it logs ACTION_PURCHASE_FAILED with the "Mock purchase canceled" error and reports PURCHASE_FAILED. Dropping the holder indirection matters in one respect: the controller SetupListener carries must be the same one that started initialization. Otherwise notifyInitResult(…, SYNCED, null) goes to the wrong place. Reading through, I see a bare isFailureCode(status) call in notifySyncResult whose result is unused. This pass renames and does not touch that logic.

Other code needs to move with this. Every place that builds or passes the old listener and analytics types needs the new names. That covers the classes that finish setup and sync purchases, the subscription intent path, verification callbacks and the mock confirm path. InitPurchasesListener probably receives the SetupListener now and hands it on to notifySyncResult, so its signature needs a look. The old Analytics, SyncListener, ConfirmClickListener and DismissListener should be removed once nothing refers to them. Otherwise two parallel types would linger.

Tests should pin down the observable flow rather than the names. Initialization with the country or user flag off should log ACTION_STORE_INIT_CONNECTION_FAILED with the expected error_message. It should then report NOT_ENABLED_FOR_COUNTRY or NOT_ENABLED_FOR_USER. A sync result should log success or failure and notify SYNCED on the listener's controller. Dismissing the mock dialog without confirming should log a purchase failure and report PURCHASE_FAILED. Dismissing after confirming should do neither. consumeAsync with DCP disabled should still log ACTION_EXTERNAL_CONSUME_FAILED with "DCP not enabled for user".